The settings screen cannot yet show or drive several of its sections. There is no update check with a visible "searching" state, error message or found update. Downloading and installing an update has no progress the screen can follow. The proxy choice cannot be changed and saved to the server. The password-protected maintenance area (resetting played state or favorites for movies or series, or everything at once) cannot be unlocked or run. Users need these controls working from the settings screen, with each section reflecting live state, so updates, proxy and server maintenance can be handled inside the app.

Right now the settings view model exposes a handful of states: the settings state view, the notifications flag, the update message, the updating flag and the error, unknown-sources and install-alert views. It also has entry points like `openUnknownSources`, `resetAction` and `saveLogin`. `updateStatus` is built with `FilterCallback` over `settingsStateView` combined with itself and starts as `null`. So the found update never reaches it, and a collector sees nothing useful before the first emission. The screen needs more than this. It needs a state per setting it draws, plus holders for the update check, the download, the maintenance area and the proxy save.

The cause is simple: these states and actions do not exist on the view model. I will add them as `m1_2` holders created with `ab.z0_2.c`. `_isSearchingForUpdates`, `maintenanceActive`, `maintenancePending` and `isLoadingProxy` start at `Boolean.FALSE`. `_updateError`, `downloadState` and `maintenanceStatus` start at `null`. `_appUpdateInfo` starts as a `ProxyState`. `updateStatus` then combines `settingsStateView` with `_appUpdateInfo` rather than with itself, and starts from a `ProxyState` instead of `null`, so the update section always has an object to read.

The screen collects about two dozen named states, such as `accountData`, `playerOptions` and `logData`. Most of them are states the view model already has, like `skipIntro`, `language`, `bufferMillis` and `autoUpdate`. I could create fresh flows for each one, but that would duplicate state and risk two sources of truth. So I will declare them as plain `StateFlow` fields and point them at the existing holders in a separate initializer, `SettingsViewModelStates.init(this)`. Only the two settings with no state yet get a new one: auto skip intro from `prefs.flowL` and the username from `prefs.playbackFlowC`. Both are built with the same `ab.z0_2.q` stateIn pattern the constructor uses.

Ordering matters. The comment above the constructor notes that collectors receive `this` before later fields are set. So these fields cannot be `final`, and the initializer has to run as the very last constructor statement, after `isUpdating` and `isUpdatingView` and every other field it reads. If it ran earlier, some fields would probably be wired to `null`. I also need to check the pairing inside the initializer. The update section's check, message and download states should each land on the field the screen actually reads for that purpose.

For the actions, I will add thin public methods the screen calls. `load(Context)`, `clearAll(Context)` and `unlockMaintenance(password, errorState)` each launch a `SettingsJob` on the view model scope with kinds 0, 1 and 2. That job dispatches to the suspend extensions `loadProfile`, `runAllResets` and `unlockMaintenance`, which I am writing alongside, with the `UpdateCheckJob` and `UnknownSourcesCoroutine` bodies. `selectTab(index)` sets `pendingUpdate` and calls `saveLogin(index)`, where 0 is off and 1 and 2 are the two locations. `installUpdate` forwards to `openUnknownSources`, and `dispatch` forwards to `resetAction`. These names are what the screen expects, so keeping them as wrappers avoids rewriting the existing methods.

A test should pin down several things. `updateStatus` starts as a `ProxyState`, not `null`, and it changes when `_appUpdateInfo` changes. Each mapped screen state is the very instance of the view model state it mirrors, and none of them is `null` after construction. `selectTab` updates `pendingUpdate` and triggers a save. `unlockMaintenance` probably should leave `maintenanceActive` false and fill the error state on a wrong password, and set it true on a right one. The search and pending flags should probably return to false when their job ends, whether it succeeds or fails.